Paged lists built on the shared one-layout adapter stall when a page is short enough to fit on screen. Load-more is only re-enabled if the rows overflow the list, so the next page is never requested. The message center works around this on its own. Every paged list should behave correctly without each screen opting in.

MessageCenterTypeFragment builds its SimpleBaseQuickAdapter with enableLoadMoreIfNotFullPage = true and a comment explaining why. With that flag off, BRVAH re-enables load-more only from a check 50 ms after each page, and only if the rows overflow the list. A full page that fits on the screen would never request the next one. The shared adapter defaults the flag to false, so every other paged screen probably has the same stall unless it opts in. The reasoning for true is general: the view models end paging at a short page, so asking for more when a page fits is safe.

Rather than copy the override into each screen, I am flipping the default in SimpleBaseQuickAdapter to true, matching BRVAH, and moving the explanation into its KDoc. The fragment then drops its explicit argument and comment. Other callers that pass false stay as they are. Those that pass nothing need a look, to confirm their view models really end paging on a short page. Otherwise a fitting page could keep requesting pages. A test should pin that a full page which fits the screen triggers the load-more listener, and that a short page ends paging.